The member task screen's binding class does not build against the real data binding setup. It imports helper classes from bare packages (adapters, res, variables) for the variable ids, drawable loading, image setting and background tinting, and the module does not provide these. Other modules' binding classes have the same problem. I want this binding to use the module's own generated variable ids and the standard AndroidX data binding and AppCompat facilities instead. It must keep its current behaviour: isAiType picks the select or unselect icon, and isVisit drives the text and background colors of the two tabs.

Right now ActivityMemberTaskBindingImpl relies on a set of helpers that sit in loose top-level packages. BindingVariables supplies the ids for isAiType and isVisit in setVariable and notifyPropertyChanged. DrawableLoader resolves btn_select or btn_un_select from lib_base. ImageViewBinding puts the drawable on ivAiType. TintBinding, with ColorStateHelper, applies a background tint to tvVisit and tvUnVisit. The dirty-flag logic is fine as it stands: bit 0x1 belongs to isAiType, 0x2 to isVisit, the image branch runs on 0x5 and the color branch on 0x6. The only trouble is that these symbols do not resolve to anything the module has. The same pattern turns up in the mine and college bindings, each with its own variant (BindingVariableIds, binding.BR, res.DrawableResources, bindingadapters.*). That makes me think a single misconfiguration is behind all of them, not one bad file.

The fix follows what the data binding compiler normally depends on. The variable ids come from com.bratezo.module_member.BR. Drawables come from AppCompatResources.getDrawable, which also handles vector drawables on older APIs. The image is set through androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable. Background tinting becomes a direct setBackgroundTintList call on the TextView, fed by Converters.convertColorToColorStateList. I could add the missing helper packages instead, but that would mean maintaining a private copy of adapters AndroidX already ships, and every module would need its own copy. Moving to the library types keeps all modules consistent, which matches how the sibling bindings are being updated.

I need to check a few edge cases. setBackgroundTintList on View exists only from API 21. If minSdk is below that, I need ViewCompat or a BindingAdapter instead, so I must verify the module's minSdk. Converters.convertColorToColorStateList builds a single-color ColorStateList. That should match what ColorStateHelper.fromColor probably did, but I should confirm the old helper had no special handling for a color of 0. When the isAiType branch is skipped, isAiTypeDrawable stays null, and ImageViewBindingAdapter.setImageDrawable with null simply clears the image, the same as before. The color branch still sets tvVisitTextColor to 0 and the other colors when its flags are off. Since the view updates only run under their dirty masks, nothing new can happen there.

Beyond this file, the BR class has to contain isAiType and isVisit. That depends on the layout declaring those variables and on data binding being enabled in the module's build, which I still need to check. The AppCompat dependency also has to be on this module's classpath. The other bindings in module_mine and module_college get the same treatment, each with its own module's BR. The old helper packages can be deleted once nothing references them, but I'll search for any remaining users first.

For tests, a small instrumented or Robolectric test would inflate the layout and call setVariable with BR.isAiType and BR.isVisit. It should check that setVariable returns true for both ids and false for an unrelated id. It should check that ivAiType ends up with a non-null drawable for both true and false, and that after executePendingBindings the backgroundTintList of tvVisit and tvUnVisit holds the expected default color for each value of isVisit. It should also check that changing only isVisit leaves the ivAiType drawable alone.